The trim undo/redo entry is hard to read and risky to touch. The lane and asset types it works with, and the members it calls, all have single-letter or suffixed names, so "remove the asset at this index and insert one with these times" reads as a(...) and d(...). Nobody can check what the entry does without tracing each call. I want this entry, and the sibling history entries that use the same lane and asset APIs, to use descriptive names for those types, methods and fields. What each entry does must stay exactly the same.

Today the entry holds a lane of type `lane.b`, an index, and two `asset.c` instances. The current one is fetched in the constructor through `lane.i(assetIndex)`. `canRecord` calls `lane.a(assetIndex)` and then `lane.d(targetAsset, startTime, endTime)`. `isDisabled` takes `targetAsset.A()`, reads `a_6` and `b_4` from that copy, removes at `assetIndex`, and inserts the copy with `start` and `end - start`. `isLocked` does the same with a copy of `currentAsset`. It removes at `targetAsset.e_3` rather than at `assetIndex`. Working that out means knowing that `a` removes, `d` inserts, `A` copies, `a_6`/`b_4` are start and end times, and `e_3` is the asset's position in its lane. Nothing in the names says so.

The same names are ambiguous across types, and that makes it worse. On the lane, `i` is both the asset getter and, in `AssetTimeAction` and `AssetMergeOp`, a field passed to `super`. `e_3` is an int index on an asset but an asset collection on a timeline lane in `TimelineTextAction`. So I rename at the declarations and at every call site together, not just in this file. The lane type becomes `StickerLane` (the `a_2` lane in `AssetSwapTask` becomes `AudioLane`) and the asset becomes `ClipAsset`. The lane's `i(int)` becomes `getAsset`, its `i` field becomes `editor`, `a` becomes `removeAsset` and `d` becomes `insertAsset`. On the asset, `A()` becomes `copy()`, `a_6`/`b_4` become `startTime`/`endTime`, and `e_3` becomes `index`. Adding wrapper methods or explanatory comments would leave two vocabularies side by side. Renaming at the source means the compiler checks that every caller moved.

This is a pure rename, so the logic stays exactly as it is. That includes `canRecord` passing `endTime` straight through while the other two pass a duration, and `isLocked` using the target's stored index. Whether either of those is right is a separate question, and I will not change it while renaming. `super(50, targetAsset.p)` keeps `p` because I have no confirmed meaning for it. The main risk is mapping a letter to the wrong member, since one letter means different things on different types. Each mapping needs checking against the member's real signature, not its spelling.

A test should pin the current behaviour so the rename can be verified. `canRecord` should remove at `assetIndex` and then insert the target with the given times. `isDisabled` should insert a copy whose third argument is end minus start, so start 2000 and end 5000 give 3000. `isLocked` should remove at the target's index and reinsert a copy of the original asset.